Live Harem price events for a subscribed asset do not come through reliably. When the server pushes a price change for an asset such as gold ons, the app should receive it under the asset key it subscribed with (for example "23-ons"), with the sell price as its latest value. Today this path breaks, so subscribed prices can fail to update.

HaremAltinSocketAssetDto gives a default only to assetKey. Every other constructor parameter (code, buyPrice, sellPrice, date, low, high, close) is required. Kotlin therefore generates no no-argument constructor, and Gson probably falls back to allocating the object without running any constructor. That skips the assetKey default and leaves a null in a field declared as a non-null String. Any Kotlin code that later reads or copies that field while mapping the incoming frame to the subscribed key can probably fail or produce a wrong entry.

The smallest fix is to give every field a default of null. Kotlin then emits a no-argument constructor, Gson uses it, and assetKey starts as "". I prefer this to a custom InstanceCreator or type adapter, which adds Gson wiring for one class. I also prefer it to making assetKey nullable, which would push null checks onto every caller. Fields missing from the payload, such as tarih, dusuk and yuksek, stay null as before. I'll update the KDoc to say why the defaults matter.

A test should drive the real socket end to end. A MockWebServer upgrades to a WebSocket and, on open, sends a "42[...]" price_changed frame with an ONS entry. The test connects with setOf("23-ons") and waits up to 10_000 ms for the first event. It then asserts that the event is an AssetsUpdated whose "ONS" entry has code "23-ons" and whose toSocketAssetDto().latestValue is 2410.0, the satis value.